The constructor comment in CiCreditmanageActivityBinding lists all 14 observed slots on one very long line. It runs far past the usual line width, so it is hard to read and review. Other binding classes have the same problem. The comment should wrap across several lines with exactly the same wording, and no code should change.

In the CiCreditmanageActivityBinding constructor, a single comment line names the 14 observed slots in order. The list runs from 0 for showContent through 13 for the view model, and the comment sits just before super(bindingComponent, root, 14). It is the only line in the area that goes far past a normal width. That makes diffs and side-by-side views awkward. CiLoanrecommendItemBinding and CiImproveCreditGridItemBinding have the same long slot comment, so I am wrapping those the same way for consistency.

I will split the comment into four // lines. I will not turn it into a block comment, which would stand out from the other line comments in these classes. I will break only between words and keep every slot number and name in the same order. The comment must still read "14 observed slots" and still match the 14 passed to super. Behaviour does not change, so no test is needed beyond checking that the class still compiles.